Several activities (the feedback screen, the web view screen, the account screen) still put `!!` on values that are never null, such as the view binding, the view model and the clicked `View`. This is noise, and it hints at a nullability that does not exist. Remove the redundant assertions so the code says what it means, with no change in behaviour.

In the feedback activity, `binding` is set from `DataBindingUtil.setContentView` before anything else touches it. The code already calls `binding.editContent` without `!!`, so `binding` is probably a non-null lateinit or declared property. The same goes for `viewModel`, which is assigned from `ViewModelProvider` at the top of `onCreate`. The `view` parameter of `onClick` is typed `View`, not `View?`, so `view!!.id` asserts nothing. I'm dropping each of these `!!` uses. Where a declaration is nullable, I'd have to check before deciding; I won't make anything nullable-safe with `?.`, because that would hide a real failure instead of removing noise. I'll check the property declarations in each activity, or in `BaseActivity` if the binding lives there, to confirm they are non-null types. If one isn't, the compiler will reject the plain access, and that tells me something has to move.

The same cleanup goes into the web view activity and into the cache-size label in the account activity, so the three screens stay consistent. Behaviour doesn't change: the double-submit issue on the feedback button and the empty-URL fallback stay as they are, and I'm not touching them here. There's nothing new for a test to pin down beyond the screens still building and wiring up their click listeners.